The callback factories in our SDK platform base class spell out the Kotlin unit type in full (`kotlin.Unit`) in every return type. This covers the login, exit, payment and product-query callbacks, and it makes the signatures long and noisy when scanning the class. I'd like these signatures to use the short type name so they are easier to read and consistent with each other. This is purely a readability cleanup. The callbacks handed to the SDK, and what they report to Unity, must behave exactly as they do now, and subclasses and callers must not need any changes.

Each factory in `SDKPlatform` returns a Kotlin function type so the SDK can call back into Java. `OnLoginSuccess`, `OnPaySuccess` and `OnQueryProduct` return `Function1<String, kotlin.Unit>`. `OnLoginCancel`, `OnExit` and `OnPayCancel` return `Function0<kotlin.Unit>`. `OnLoginFail` and `OnPayFail` return `Function2<Integer, String, kotlin.Unit>`. The lambda bodies do the real work: they log, call `onLogin` with its status strings or `onPay` with a success flag, and turn null pay data into an empty string. None of that logic needs to change. The only problem is the repeated fully qualified `kotlin.Unit` in the declarations.

My plan is to write `Unit` in those return types and leave the lambdas untouched. Java has no type alias, so the short name has to come from an import. Before relying on it I need to check that the file imports `kotlin.Unit` and add the import if it doesn't. I also need to make sure nothing else named `Unit` is imported or sits in the same package, because the short name would then silently resolve to the wrong type. I considered wrapping these types in our own callback interfaces, and I considered moving the class to Kotlin. Both would change the public signatures that subclasses and SDK wiring depend on, which is far more than a readability fix warrants.

Because the resolved types are identical, the generic signatures and erased method signatures stay the same, so subclasses that override these factories and code that passes their results to the SDK are unaffected. It is still worth checking any other spots in the class that use the function types, so the style ends up consistent. The main test is that the project compiles. Beyond that, a quick check should confirm that login success, cancel and fail, and pay success, fail and cancel still reach `onLogin` and `onPay` with the same status and content values as before.